The per-paragraph record used when measuring paragraph intrinsics goes by the opaque name `ie3`. That makes the max-width selector and its callers hard to read and hard to review. It should be renamed to `ParagraphIntrinsicInfo` everywhere it is used, so the code says what each list entry holds. The selection logic and all measured values must stay exactly the same.

`MaxValueSelector.invoke` has two branches. Each walks `owner.items`, an `ArrayList` of `ie3` entries. It starts with the first entry and replaces the current pick only when `Float.compare(value, value2) < 0`. Branch 0 compares `item.a.b()` and the default branch compares `item.a.c()`. It returns the picked value, or 0 if there is no pick. Every entry is cast to `ie3`, and that name tells a reader nothing. The controller builds these entries as `new ie3(paragraphIntrinsic, start, end)` from an `AndroidParagraphIntrinsics`. So each one is really a paragraph's intrinsics plus its range, and the name should say so.

I will rename only the type. The local variables and casts become `ParagraphIntrinsicInfo`. I am not renaming the field `a` or the methods `b()` and `c()` at the same time, so the comparison logic and the NaN-ordering comment stay as they are. The type declaration itself must be renamed. So must every construction site and every cast, including the `.a.a()` loop in the controller. There are probably other users as well, and a project-wide search is needed before compiling. Because the behaviour does not change, the existing measurements should still pass. A test worth pinning: ties keep the first entry, a NaN entry wins, and an empty list returns 0.